Two gameplay bugs need fixing. A fish that swims off screen is removed but still runs the contact check in that same tick, so it can hurt the player after it has gone. Also, once the score drops back under 100, the enemy cap stays at the higher tier's value instead of returning to the low tier's cap.

In the enemy loop, each fish advances and is then checked for leaving. Direction 0 leaves once its x is past screenWidth, and direction 1 leaves once its x is below minus its frame width. When it leaves, it is removed with removeElementAt(i), but the code carries on into the collision logic for the same entry. In mode 0 that logic takes 15 life per tick of contact and can send the player back to the menu. So a fish that has already gone can still touch the hero in that tick. The simple fix is to continue right after the removal. Before that I need to check how i is indexed in this loop, so that skipping ahead does not jump over the next fish.

In drawing case 3, the score tiers set maxEnemies for 100 to 199 (9) and above, but the under-100 branch only draws seaBitmap2. That means a cap raised earlier never comes back down. I am giving that branch an explicit cap of 6, which keeps the tiers consistent. A test should pin both fixes down: a fish that leaves must cause no life loss in that tick, and maxEnemies must be 6 whenever the score is below 100.